The rectify-past-trips screen opens the members' trip-recording page from a link helper, and its view type parameter is plain Any. The trip-recording screens should get the link from the shared app configuration that the other screens use, and should declare a real MVP view type. That keeps links in one place and lets the view be type-checked.

Right now RectifyPastTripsFragment extends MvpFragment<Any, PastTripsContract, FragmentRectifyPastTripsBinding>. Its rectify button calls launchUri(AppLinks.tripRecordingUri()) and then sends the "Trip Recording" / "Rectify Past Trips" analytics event. PastTripsContract is probably becoming ErrorReporter<MvpView>, and PastTripsPresenter a BaseErrorReporter<MvpView>. If that holds, Any no longer fits as the view parameter. I'll switch it to MvpView and import unnamed.MvpView.

For the link, I'll use AppConfig.tripRecordingUrl, the same property the all-caught-up presenter reads. I won't keep a second helper that builds the same address. ApproveLastMonthFragment has the same button and the same Any parameter, so it gets the same edits. NoTripFragment moves to MvpView as well. Launching the link before the analytics event stays as it is.

A test should click the rectify button and check two things: launchUri gets AppConfig.tripRecordingUrl, and the event still fires with the category and action unchanged. I still need to check whether anything else refers to AppLinks.